On the About screen, tapping the version text repeatedly does nothing. It only bumps a counter. The hidden developer settings page is meant to open once the version has been tapped enough times, so testers can reach it without a separate build.

Right now the click handler in AboutActivity increments the field i on each tap of about_ver_txt_tv and never reads it. The developer entry is unreachable. I'll keep that counter and compare it against CLICK_COUNT inside the same case. When the pre-incremented value equals it, I start DeveloperSettingActivity, which means adding that import. Using == rather than >= launches the screen exactly once at the threshold, and later taps don't stack duplicate activities. Probably I also need to check that CLICK_COUNT is defined in this class with the intended value, and whether i should ever reset.

The test pins the behaviour down precisely. It taps the version text seven times and expects no started activity. The eighth tap must start DeveloperSettingActivity. So CLICK_COUNT needs to be 8, and i has to start from zero.

The same test also checks the share chooser and the policy link. Those depend on ShareUtils and on the existing policy_tv handling, so they should stay untouched.